The caller-info record uses positional field names (firstText through fifthText). Because of this, code that builds "caller.*" request parameters or reads the caller package can easily pair the wrong field with a key. The fields should say what they hold, so mismatches are obvious at a glance.

Right now DefaultMscConfig fills in caller.pkg, caller.name, caller.appid, caller.ver.code and caller.ver.name from TextRecord's firstText through fifthText. The only thing that ties a key to a field is the order. SpeechResultUtil writes the fields from intent extras out of order (thirdText first), so a reader has to check the mapping by hand. The cause is plain naming, not logic. I'll rename the fields to packageName, appName, appId, versionCode and versionName. I prefer that over adding accessors or comments at each use, because it fixes the meaning in one place.

The rename is mechanical but touches every reader. That means SpeechResultUtil, NetworkMscConfig (which sends only pkg, appid and ver.code), GeneralOpLogHelper's log tag, RecognizeResultReporter's package fallback, and TextRecord.toString, which keeps the same order. Other users of these fields probably exist and need a search. Behaviour should not change: null or empty values are still skipped by appendParam. A test should check that each caller.* key still gets the same intent extra it got before.